The keyboard handling in our custom screens compares key codes against bare numbers such as 256, 257, 259 and 335. The comments beside those checks repeat the numbers instead of naming the keys. This holds for the macro keybind editor and for the search, lookup and browser screens. Anyone reading or changing this code has to remember which number is Escape, Enter or Backspace, and that makes mistakes easy. The key checks should name the keys they mean, and the comments should talk about Escape, Enter and Backspace. How each key behaves must not change.

Right now method_25404 in the keybind screen reads the key code from input.comp_4795() and tests it against literals. While listening for a new bind, any code except 256 becomes the macro's key and is saved, and listening ends either way. While editing macro text, 259 trims the last character if there is one, 257 or 256 ends editing and saves, and every other key is swallowed. Outside both modes, 256 calls method_25419. The typed-character handler's comment also says text is saved "only on 257 or 256", which points readers at numbers instead of keys. Nothing is broken. The problem is only that these magic numbers hide what the code means.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_KP_ENTER, and these are the exact codes the game delivers. So I'll import org.lwjgl.glfw.GLFW and use them directly rather than declare my own constants per class. A local constants holder would just repeat values the library already names and could drift from them. I also have to map the codes carefully: 256 is Escape, 257 is Enter, 259 is Backspace, and 335 is keypad Enter. In this screen, editing ends on main Enter or Escape, not keypad Enter. I'll keep it that way, because adding keypad Enter would change behaviour, and this task is a rename only. I'll update the comments to name the keys too.

The same pattern shows up in the other screens: the menu search box, player lookup, server browser, Spotify search, chat search, and a second keybind screen that takes (keyCode, scanCode, modifiers). They need the same import and the same substitutions, keeping each screen's own set of accepted keys. Any tests should check that behaviour is unchanged. In the keybind screen, Escape while listening keeps the old key, and any other code is bound. Escape while editing only ends editing, and a second Escape closes the screen. Backspace on empty or null text does nothing. Enter saves the text.